The app-signature helper is full of leftover no-op statements. One wraps an already-formatted hash in a pointless String.format. Others build StringBuilders and format strings whose results are never used, including in the catch block. I want these cleared out so the hash code reads plainly and behaves exactly as before.

In the loop over signatures, each non-null hash is passed through String.format("%s", hash) before being added to appCodes. That yields the same string, so the call only adds noise. In hash(), after the Base64 result is cut to its first 11 characters, a StringBuilder is built from TAG plus "sms_sample_test". A "pkg: %s -- hash: %s" string is also formatted. Both are thrown away. The NoSuchAlgorithmException handler holds another discarded StringBuilder.

These look like logging calls with the actual log statement missing. I could bring logging back with TAG, but printing the package and hash isn't needed for the helper's job, so I'm deleting them. The catch block ends up empty, and the code after it still returns null, which the caller already skips. The returned values are unchanged, so a test should pin the 11-character hash for a known package and signature and check that appCodes holds exactly those strings. This matches the other cleanups going on alongside, such as the typed service constant and the dropped casts in FilterDialog.